The flash badge and red envelope editor views still pull their artwork from scattered holders, namely DrawableRes and BaseMessageData. The physical editor's own resource object has no entries for that art. All editor drawables should come from that one object, so the views build against the editor module's resources.

The Drawables object currently holds only the shape masks, and the heart, oval and long-rectangle masks all point at physical_shape_mask. RedEnvelopeEditorView decodes its background, the three preview masks and the preview cover through DrawableRes. SelreTecEditorView gets its badge frame and gloss overlay from BaseMessageData. Those holders live outside the editor module, so I'm giving Drawables entries for all of this art, with names that match what the views already use. Then both views need only their imports and call sites switched. I'm not adding new resource classes because the object already exists for exactly this purpose.

The art is placeholder for now. The top, left and bottom preview masks all share physical_editor_preview_mask, the same way the shape masks share one file. The preview composition in RedEnvelopeEditorView will therefore look wrong until real masks arrive, and the doc comment should say so. The referenced drawables probably need adding as resource files as well. The other import moves in these views, such as dpToPx, ColorRes and awaitMain, go along with this change. A quick check should confirm that every drawable decodes to a non-null bitmap, since exportImage returns null if the badge frame fails to decode.